On an owned lesson pass's detail screen, the "레슨 예약하기" action button should start lesson booking with the pass's pro at the pass's shop. The pass already identifies both, so the member should not have to choose them again before booking.

The test opens a pass detail and checks its remaining-days text, pause layout and pause period label. The detail screen probably holds the pass's shop and pro, and the action button's click does not yet hand them to BookLessonActivity. So the detail activity's button handler needs to start BookLessonActivity with the pass's shop and its pro's employee id as intent extras. BookLessonActivity then has to read these and show the shop name. The extra key "employeeid" should match whatever BookLessonActivity and its other callers already use, which I still need to check, so that booking reached from other paths keeps working.

In the test I tap actionButton, take the next started intent from the detail activity and build BookLessonActivity from it. I assert that getShopName() returns "용산 프렌즈 아카데미" and that the "employeeid" extra is "E31", the pro on this fixture pass.